The undo/redo action for the background-removal screen reads mask snapshots out of EraserView's history as untyped objects and casts each one to an int array before restoring it. Now that the history is declared as a list of int arrays, those casts are noise. The action also refers to the eraser's dimensions, its context and the activity's undo/redo counters under names that are easy to confuse with a View's own members. I want this code to read clearly against the typed history, with undo and redo behaving exactly as they do today.

Today, on undo, the action takes `mIH.historyIndex`, pulls `mIH.undoStack[index]` and casts it with `as IntArray`. It then writes it into `EraserView.maskBitmap` with `setPixels` using `mIH.width` and `mIH.height`, and invalidates. Redo does the same at the advanced index. Both wrap the restore in a try/catch that prints the stack trace and keeps the index change, so a snapshot shorter than width times height doesn't roll anything back. Afterwards both take the activity from `mIH.context`, compute redo steps as `undoStack.size - 1 - historyIndex`, and pass that and `historyIndex` to `updateRedoCount` and `updateUndoCount`.

EraserView's `undoStack` is now `ArrayList<int[]>` rather than a raw `ArrayList`, so Kotlin sees its elements as `IntArray` and the `as IntArray` casts are redundant. I drop them in both branches. This does not mean a wrong element type can no longer get into the stack, since raw or unchecked code can still add one, and it would still surface only as a cast failure inside the catch. `undoFlags` and `undoLabels` stay raw, but this action doesn't read them.

The naming part is about how this file reads. `mIH.width` and `mIH.height` are easy to mistake for the View's laid-out size, yet here they mean the mask image's dimensions. `mIH.context` is similarly generic. I could rename the members in EraserView itself, but it's Java and probably used from other places, so that would spread well beyond this action. The file already has a private `currentBitmap` extension that maps onto `baseBitmap` for the transform branch. I follow that pattern and add private extensions. `imageWidth` and `imageHeight` read and write `width` and `height`. `ownerContext` returns `context`. `updateRedoState` and `updateUndoState` on RemoveBackgroundActivity forward to `updateRedoCount` and `updateUndoCount`. Because they're private to the file, nothing outside it changes. I'll reword the comment above them to say they cover both EraserView's and the activity's members.

The extensions need setters for the dimensions, because the undo branch assigns to them inside the check for both being zero. That check only writes zero back, so it does nothing. I'm keeping it exactly as it is, since this change is meant to be a pure rename. The inline comment about a short array should speak of `imageWidth * imageHeight` so it matches the code. The redo-count arithmetic, the log lines and the catch-and-continue handling all stay unchanged.

Beyond this file, EraserView's field declaration has to carry the generic type. Every place that pushes onto `undoStack` must add an `int[]`, and anything that reads it under a raw type should be checked so it still compiles cleanly. I should also confirm the activity still exposes `updateRedoCount` and `updateUndoCount`, since the forwarding functions depend on those names.

A test should show that undo after two pushes restores the earlier mask pixels, and that redo brings back the later ones. It should check that the activity receives `size - 1 - historyIndex` for redo and `historyIndex` for undo after each step. A snapshot shorter than `imageWidth * imageHeight` should still be caught without reverting the index. Finally, `imageWidth` and `imageHeight` should return exactly what EraserView's `width` and `height` hold.